The flag on PdfStringModel that records whether an indirect object has unsaved changes is named isHexadecimal/setHex, yet it has nothing to do with hex strings. The misleading name confuses anyone reading the writer and image-replacement code. Rename it so the name says what the flag means.

In CosIndirectObject, isHexadecimal() returns getXref().containsObject(this), and setHex(flag) forwards to getXref().setFreeFlag(this, flag). Setting a new value on the object calls setHex(true). Elsewhere, AbstractNode.notifyParent sets the flag on the owner, XrefRegistry sets it when it registers a new entry, CodecImpl clears it after encoding a reference, and PdfImageCollection reads it to decide whether to allocate a new object number. So the flag really tracks pending modification, and "hex" is the wrong name. I am renaming to isModified/setModified instead of adding aliases or deprecated wrappers, because the callers are internal and two names for one flag would only keep the confusion alive.

The behaviour stays the same. Each implementation, caller, interface declaration and comment that mentions setHex needs updating, including the comments in AbstractNode and PdfImageCollection. Other implementations of PdfStringModel still need a look. A test should confirm that setting a value marks the object modified and that encoding a reference clears the flag.